The null-check and uninitialized-property helpers across these screens are called through g7.s3_2, which has unclear names like h, g and Y, so readers cannot tell what each call guards. Replace them with the standard Kotlin runtime checks, keeping behavior the same.

In the pre-login callback, the lambda currently calls s3_2.h(url, "it") to null-check its string argument. When the fragment's binding field is null, it calls s3_2.Y("binding") and then throw null. Across the related files the pattern is consistent. h checks a parameter for null, g checks an expression value, and Y reports a lateinit property that was never set. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I swap each call and the import. I keep the argument strings exactly as they are, and I leave the trailing throw null in place so the compiler still sees the branch end.

I am not wrapping s3_2 in an alias class, because the runtime class already exists and says what it does. Other callers of s3_2 probably remain, so I still need to check whether the class can go. A test should confirm that a null binding still throws an exception naming "binding", and that an empty URL is logged but does not open the viewer.